When a screen asks for type 1 ads but has no listener to hand them to, the reply from the ad service should be quietly dropped and not crash the app. Today nothing checks that case, so it could break without anyone noticing.

The main menu tests already cover the start button and the ad grids. None of them covers an ad loader whose host screen takes no ads. An AdTypeOneLoader can be built around an activity that doesn't listen for type 1 ads, and HomeActivity is probably one of these. The service still downloads, and its reply then has nowhere to go. If the loader casts the host to a listener, or calls a listener that was never set, that reply would crash once the main looper runs it. I'm not yet sure which of these the loader does, so I still need to read it, and the fix may belong there.

I want a test that builds HomeActivity with Robolectric and wraps it in an AdTypeOneLoader. It should wait until the fake ads service records exactly one download for APP, and then call settle() so the pending reply is actually delivered. The test passes if nothing throws. It doesn't need an assertion on the UI, because all it pins down is that a reply with no listener is dropped without an error.